The reward and order screens call an empty-string helper named `g_2.c` and override an adapter hook called `convert`. Both names are unclear, so readers have to look elsewhere to know what a row check or binding does. I want these call sites to read plainly and to follow the library's renamed, descriptive API, with each screen behaving exactly as it does now.

In RewardGoodsAdapter the row binding overrides `convert` from BaseRecyclerAdapter. It hides or shows `ll_tip` depending on whether `g_2.c(data.remark)` says the remark is empty. The names come from the shared helper and base adapter, and I am moving those to readable names: `StringUtil.isEmpty` and `bindItem`. This adapter has to follow, or it stops compiling. The override must match the base class's new signature exactly, with the same holder, bean and position parameters. Otherwise it does not compile, since Kotlin rejects an `override` that matches no base member. I am keeping both visibility branches so a recycled row never shows a stale remark. I am also leaving the name and quantity setup before the `when` untouched.

I am swapping names rather than adding a local wrapper or a Kotlin extension. A one-to-one rename leaves nothing behind and keeps every caller on the same helper. The other adapters, ConfirmDialog and OrderDetailAuditbizInfo need the same rename. So do the renamed MoneyFormatter calls. A test should check that a null or empty remark hides `ll_tip` and a non-empty one shows it, just as before. It should also check that `bindItem` is actually invoked for each row.